The deep-link handler in AppUtilities that routes "vmwareapp://leftmenu/..." links no longer builds against MainActivity. It calls setScreenTitle, showFragment, navigationMenu.b() and navigationMenu.c(true), and writes webViewUrl. Other classes that drive MainActivity reach the same members under yet other names, so nothing lines up. Tapping a push notification, banner or in-app link should still set the right title, close an open side menu and open the matching screen, including the web view with its URL. The fix should use MainActivity's real member names and change no behaviour.

The link handler is a long chain of `link.contains(...)` checks, one per left-menu destination: social, news, explore, agenda, sessions, hands-on labs, sponsors, Moscone, San Francisco, survey and others. In each branch the offline case sets `AppConstants.hasPendingNavigation` and finishes the activity. Except in the explore and hands-on labs branches, the online case looks up a dynamic menu name through `queryOrm.getMenuNameByLink`, sets it as the title, falling back to a fixed string when it is empty, and then asks MainActivity to show a `FragmentType`. The web-view branch also closes the side menu when it is open and stores the URL taken after the '=' before switching.

The problem is that these calls go to names that differ from one caller to the next. This file uses `setScreenTitle`, `showFragment`, `navigationMenu` with the unclear `b()` and `c(true)`, and `webViewUrl`. TrackClickListener uses `sideMenu`, SponsorClickListener uses `setScreenTitle`/`showFragment`, and MenuSelectionCallback uses `displayFragment`. LeftDrawerFragment reaches the activity through an unclear `D` and `menuDrawer`. All of these are moving to one set of names: `setActionBarTitle`, `switchFragment`, `slidingMenu.isMenuShowing()`/`showContent(true)`, and the `webUrl` field. I'll bring this file in line with that set. I still want to check MainActivity itself to confirm that those members exist with the signatures I expect, especially that `webUrl` is accessible from here.

I'm choosing a plain rename at each call site over a new helper on AppUtilities that would wrap the title, menu and fragment sequence. A helper would remove the repetition, but it would also change the shape of a method that other code probably also mirrors, and the other listeners are being updated with the same one-to-one renames. Keeping each branch's structure identical makes it easy to check that behaviour hasn't moved. The `b()`/`c(true)` pair maps to `isMenuShowing()`/`showContent(true)` because that is exactly how TrackClickListener closes an open menu before navigating.

Order matters in the web-view branch. The title is set, the menu is closed, `webUrl` is assigned, and only then is `switchFragment(FragmentType.WEBVIEW_FRAGMENT)` called, since the fragment probably reads the URL when it is created. I keep that sequence. The fallback titles ("Social", "News", "Session", "Agenda-at-a-Glance", the empty string for web links and so on) and the empty-check with `TextUtils.isEmpty` stay as they are. The explore branch sets no title, and I leave it that way. I also notice a second agenda branch further down the chain. An earlier `contains` check on the same link always matches first, so that branch never runs. That deserves its own look rather than being folded into a rename.

Beyond this file, the remaining MainActivity callers must agree on the same names, otherwise the project still won't build. That covers the two click listeners, MenuSelectionCallback and LeftDrawerFragment, where `D` becomes `getActivity()` and the unclear lifecycle override becomes `onDestroyView`. Anything else that touches `webViewUrl`, `navigationMenu` or `showFragment` needs a search too.

A test should feed each supported left-menu link to the handler with the device online and a MainActivity double. It should assert that `setActionBarTitle` receives the dynamic menu name when one exists and the fallback otherwise, and that `switchFragment` receives the matching `FragmentType`. For the web link it should check that `webUrl` holds the text after '=', that `showContent(true)` runs only when `isMenuShowing()` is true, and that the URL is set before the fragment switch. An offline case should still set `hasPendingNavigation` and finish the activity.